When one title in a TV series has a score of "0.0", the series list on the TV particulars screen seems to lose that title's episode count. Every entry in the series should still show its episodes ("全24集") whether or not it has a score, so users can see how long each season is.

The series row in TVParticularsActivity probably fills its tv_des text from a field chosen by the title's data, and a score of "0.0" likely sends it down a path that skips or hides the episode count. Only a test changes here, so the behaviour may already be right, or the fix may be elsewhere; either way the rule needs pinning. I still need to read the adapter's bind logic to be sure how score and episode count are handled.

The test serves videos.json with the third video (7103, which has 24 episodes) changed so its score is "0.0". It opens 7101, waits until rv_series holds three items, and checks that position 1 is titled 山海江湖 and that its tv_des reads "全24集". The aim is to prove that a zero score never stops the episode text from showing.